The hit-test method that every sprite and widget uses is called `contains3`. The name says nothing about what it does, and the stray "3" makes readers wonder whether there are other variants. Touch handling in the craft, evolve, fusion and pager screens calls it constantly, so the unclear name makes that input code harder to read and review. The method should be renamed to `isInside(x, y)` across the whole hierarchy, including subclasses that override it, and every call site should be updated. Press and release behaviour must stay exactly as it is.

Today the press and release handlers in CraftScreen route input through `contains3(x, y)`. In `press`, the page scroller comes first, then the recipe panel, category tabs, button bar, make button, amount selector, max button and material panel. Only the first match gets the press, and nothing happens while `lockedMessage` is set. In `release`, the make and max buttons fire only when they were selected (`onNormalClick()`) and the release point is still inside them. The nested recipe list, the close-button overlay, the material slots and the amount selector's plus and minus buttons all use the same hit test. The logic is fine. The name is the problem: nothing in `contains3` says it is a point-in-bounds check, and the numeric suffix hints at siblings that readers then go looking for.

I'm renaming the method to `isInside` instead of adding it as an alias. A wrapper that keeps `contains3` alive would leave two names for one concept, and callers would drift between them. Overrides are the real hazard. CraftScreen has a button class that overrides the hit test so the hit area is `onImage`'s last placed rectangle rather than the button's own. EvolveScreen and FusionScreen2 have similar overrides that delegate to `onImage`. If the base method were renamed but an override kept the old name, that override would quietly stop overriding. Callers would then fall back to the base bounds, and taps on those buttons would start missing or landing in the wrong place. Those overrides carry `@Override` in CraftScreen and FusionScreen2, so the compiler would catch a leftover there. The one in EvolveScreen has no annotation, so I need to check it by hand. Adding `@Override` to it is worth considering.

The rename has to be complete across the project. That means the base declaration, which probably lives on Sprite or a shared widget base, plus every subclass override and every call site. EvolveScreen, FusionScreen2 and Pager all call it in their press and release paths. Other screens probably do too, so I'll search the whole tree for `contains3` and leave no hit. Because this is Java, any missed call site fails to compile. A missed override does not fail, which is why the overrides need the closer look.

Behaviour stays unchanged. That includes the evaluation order inside each chain. Overlapping areas still go to the page scroller and the recipe list before the buttons. `onNormalClick()` is still checked before the hit test in the release conditions. Opening item info for a recipe still needs the release point to be on the icon as well. In the material panel, an empty slot still takes the press without highlighting. The `onImage` delegation in the overrides keeps the same target. I'm not touching any comment except where it names the method.

Tests should pin down the dispatch and the overrides. In CraftScreen, a press inside both the page scroller and a button should reach only the scroller. A press on the make button followed by a release outside it must not call `onClaim`. A press and release inside it must call it. For each overriding button, a point inside `onImage`'s rectangle but outside the button's own rectangle should count as a hit, and the reverse should not. That check directly catches an override left on the old name.

A search for the old identifier after the change should come back empty. A smoke pass through crafting, evolving, fusion and pager interactions should show identical touch behaviour.